The generated `asSlice(array, index)` helpers in the struct bindings return a segment that runs from the element's offset to the end of the array. Callers expect it to cover exactly one struct. Each binding's helper should return a segment exactly one struct long at that index, so element accesses stay within their element.

Today `FlexibleObjSt.asSlice` calls `array.asSlice(layout().byteSize() * index)`. The offset is right: for index 4 it is 48. But the one-argument form leaves the slice open-ended, so it spans every later element too. The doc comment even says the slice runs to the array's end. A caller treating the result as a single struct could read or write past it without any bounds complaint. The same pattern appears in many sibling bindings, such as `DecoratedSliverObjSt`, `IconObjSt` and `SwitchThemeDataObjSt`, so I'll fix them all the same way.

The fix is to pass `layout().byteSize()` as the length to the two-argument `asSlice`. That gives a 12-byte slice here. It also turns a partial trailing element into an out-of-bounds error instead of a short slice. I'll update each doc comment to match.

A test should check two things. First, `asSlice(array, 4).byteSize()` equals `sizeof()`. Second, an index whose element would pass the array's end throws.